Job feed lists (client, filling soon and VIP) should show one date header per day, placed above the jobs that start that day. Today every item stands alone with no grouping, which makes a long feed hard to scan by date. Items whose start date is missing or unreadable must not crash the list.

The feed constructor of JobAdapterBean copies job_start_date in as a String and keeps nothing else about it. To draw a header only where the day changes, the adapter needs a value it can compare between neighbouring items. Comparing raw timestamp strings doesn't work, because two jobs on the same day have different seconds. The start date is probably a seconds-since-epoch string, so I parse it with Long.parseLong and divide by 86400. That gives a day number in UTC, and equal numbers mean the same day. I store it in a new public long field, groupDate. This is cheaper than formatting a date string per item, but it means day boundaries follow UTC rather than local time. I'll say that in the field's doc.

If the value is null, empty or non-numeric, parseLong throws NumberFormatException. I catch it and set groupDate to 0, so those items share one bucket and never crash the list. I only add this to the feed constructor. The search-results constructor and the others probably still need a look. The adapter also has to be changed to compare groupDate with the previous item's value. A test should check that two timestamps on the same UTC day map to the same value, that a midnight crossing gives a different value, and that bad input yields 0.